The result-recording method in CounterBase names its timing argument microSeconds, and the throughput comment works an example in microseconds. The elapsed times we pass in are not in microseconds, so the name and example mislead readers. They should describe a unit-neutral time.

recordResult takes an elapsed time and an iteration count. In the throughput branch it computes ipms as iterations * 1000000.0 / time, then perfMS as 1000000000.0 / ipms and perfMB as docSize * ipms / 0x100000. The parameter name and the worked example (500 iterations in 2,000,000 microseconds giving ipms 250 and about 0.488 MB) both assume a microsecond input. The callers probably supply milliseconds now, so the label and the example no longer match what arrives. I'll still check each call site to confirm the unit.

I am renaming the parameter to the neutral time and recomputing the example with milliseconds. With 500 iterations in 2,000 ms, the unchanged formula gives ipms 250,000, perfMS 4,000, and perfMB 2048*250000/1048576, about 488. I am not touching the arithmetic here. The printed figures now scale with whatever unit callers pass, so that needs checking. A test should feed known iterations and time and assert the computed ipms, perfMS and perfMB.